Two pieces of the card page do not display what their data carries. The training entry in the recommendation container shows only its title, even when the data includes the school's rating score and district. Meanwhile the series card shows ordinary goods and points goods in the same form, though ordinary goods should show only their price and points goods only their points heading and points. Users need the rating and location to compare training schools, and need to see at a glance whether an item costs money or points. Both should render correctly.

Today the recommendation container renders a club with its title, a gym with its title and district, and a training item with its title alone. Once the training fixture in CardPageTest's CHILDREN table carries a `score` of 4.8 and a `districtName` of 宝山区 under `recommendTraingInfo`, the training view probably has no place to show them, or the binding ignores them. I want the training item to show the rated school's score and district next to its title, as the gym already shows its district.

The series card lists both ordinary goods and points goods through the same item layout. That layout has a price block `rel_price`, a points block `rel_point` and a points heading `tv_jifen_title`. The binding most likely does not switch all three together by item kind, so a goods item can show a stray points heading or a points item a price. The fix should set all three views' visibility on every bind, not only on one branch. Recycled holders otherwise keep the previous item's state, and a holder that once showed points goods would leak that state onto ordinary goods.

For the training score I still have to check the model class behind `recommendTraingInfo`. It needs fields for score and district, and the score must be formatted so 4.8 shows as "4.8" and not with extra digits. I also need to decide what happens when either field is missing: hiding the view is better than showing an empty label or "0.0". The training layout probably needs new text views for these, following the gym item's district view.

The tests should state both fixes directly. The page-content test should find "4.8" and "宝山区" among the shown texts alongside the existing club title, gym district and training title. In the series test, the first item (goods) should have `rel_price` visible and `rel_point` and `tv_jifen_title` gone, and the second item (points goods) the opposite. Those checks come before the existing clicks, which must still open the goods detail URL by item id.